Analytics calls in the client are inconsistent. Screens reach the `app.ui.Analytics` facade through several accessors (`tracker()`, `instance()`, `getInstance()`, `get()`) and several verbs (`track`, `post`, `send`, `openScreen`, `trackEvent`, `logEvent`). Move every call site onto the shared analytics-core library's single entry point, so events go through one path.

In `AllWatchlistModelImpl`, switching watchlists finds the currently active entry and the target entry, stores the sort mode, and then sends a `WatchlistSelectedEvent` through `Analytics.tracker().track(...)` from `app.ui.Analytics`. Other screens reach the same facade through `instance()`, `getInstance()` or `get()` and call `track`, `post`, `send`, `openScreen`, `trackEvent` or `logEvent`. That spread is the problem. The library class `com.fenvetro.mobile.dx.library.analytics.core.Analytics` exposes a `MANAGER` with `logEvent`, so I'm pointing every caller at that one path.

Here I only swap the import and the call. The event payload and the order of `setSortMode` and the log call stay as they are. The same swap has to be made in every other call site. One of them passes the analytics object to `sendTo`, so that one takes `Analytics.MANAGER` directly. Once no caller uses `app.ui.Analytics`, it can probably be removed. A test should check that a watchlist switch logs exactly one `WatchlistSelectedEvent` with the target name through the manager.